When a poll arrives with a choices list that exists but is empty, the scroll-to-first-unvoted-poll logic in SwitchLiveDataObserver crashes with an IndexOutOfBoundsException. Such polls should be skipped the same way polls with null choices already are, so the screen keeps working.

The loop walks pollIterator and stops at the first poll whose first choice has a null result, counting up position for each poll it passes. The guard only checks that getChoices() is non-null before calling get(0), so an empty list reaches get(0) and throws. The existing comment even admits this. The cause is simply a missing emptiness check. Adding isEmpty() to the guard lets empty-choice polls fall through to position++, matching how null-choice polls are handled. I don't want to drop these polls from the list or change the break logic, because that would shift the positions used for scrolling.

The later comment about when scrolling is skipped should also mention empty choices, so it stays accurate. A test should feed a list that contains an empty-choices poll ahead of an unvoted poll. It should check that no exception is thrown and that the position lands on the unvoted poll. It should also check that a list made only of empty-choice and voted polls behaves like the all-null-choices case.